Several places in ThumbnailCache size new lists and maps with a call to `o80.Z(x, 10)`. The name says nothing about what it does, so a reader has to look it up to learn it is only a capacity hint. The same sizing is done elsewhere in the project. These call sites should read clearly and use one shared, self-describing helper. Behaviour must not change.

In ThumbnailCache, three spots pre-size a collection from an iterable. Two build an ArrayList from `o80.Z(iterable, 10)` and `o80.Z(list2, 10)`. The third feeds `o80.Z` into `sa2.I` to get a LinkedHashMap capacity, which is then clamped so it is never below 16. `o80.Z` probably returns the collection size when the argument is a Collection and the default of 10 otherwise, but the name does not say so. DataStoreFlowMapper and SuspendStateMachine use the same pattern, and two of their comments even name the call literally.

I'll route all of these through a small `Iterables.sizeOrDefault(iterable, default)`. It returns `size` for a Collection and `default` otherwise. The value is only a capacity hint, so list contents, their order, and the map's insertion order stay the same. The `sa2.I` step and the 16 floor are untouched.

I'd rather add a named helper than write `(x as? Collection)?.size ?: 10` inline. The helper keeps every call site uniform. The comments in the other files that mention `o80.Z` need the same rename.

A test should check that a Collection gives its size, including an empty one giving 0, and that a plain non-collection Iterable gives the default.